The charging session card's clickable area creates a fresh interaction source on every recomposition. Press state can be lost mid-gesture, so the snow-coloured ripple may flicker or fail to show properly. The card should keep one stable interaction source across recompositions so click feedback behaves reliably.

In ChargingSessionCardContent, the card's Modifier.clickable gets its interactionSource from a bare MutableInteractionSource() call inside the composable body. Each recomposition therefore hands clickable a new object. The ripple indication observes that source for press and release interactions. If the card recomposes while a press is in flight, say because uiState changes, the ripple loses track of the ongoing interaction and may reset or never finish. It also allocates needlessly on every pass.

The fix is to keep the instance across recompositions with remember, which needs the androidx.compose.runtime.remember import. I could pass null and let clickable build its own source, but with an explicit ripple(color = Color.snow) indication, keeping the source visible and remembered leaves room to observe it later. Nothing else has to change, and onCardClicked and the ripple colour stay as they are. A test would check that one press emits a single press followed by a release, even when uiState changes during the press.